The membership UI composables in package app.membership.ui do not build. Several referenced symbols are unresolved. The email input field and the device list item also pass possibly-null values (label, hint, modifier, device name) where non-null ones are required. I want the file to compile. A missing label, hint or device name should show as empty text and a missing modifier should fall back to a default, without changing what either screen shows when values are present.

Right now emailInputField hands currentLabel, currentHint and modifier straight to HintTextField. deviceItem passes excludeData.name directly into D1_2.b. All of these can be null at the call sites while the callees expect non-null values, so the compiler rejects them. I could change the callee signatures to accept nullables, but they are probably shared with other screens, including the sibling benefits file. So I'll coerce at the call sites instead: an empty string for the label, hint and name, and d0.o_2.c as the fallback modifier, which is probably the default empty modifier. I still need to confirm that. Nothing about the slot lambda, the keyboard options or the text style argument changes.

The file also refers to short names from Q, d0, C0 and S, so those imports need to come in. I'm also adding a file-level suppression for EXPOSED_PARAMETER_TYPE, since some public composables take parameter types with narrower visibility. The explicit app.ui.theme.LocalAppColors import goes away to avoid an ambiguous or duplicate binding, but deviceItem still reads LocalAppColors. I need to check that it still resolves to the right composition local, possibly through the Q.* wildcard. If it doesn't, the colorOnSurface cast to AppColors fails. The sibling file gets the same import treatment and qualifies ui.Alignment to stay consistent. A test should render emailInputField with null label and hint, and deviceItem with a null name, and check that both compose without crashing and show empty text.